The navigation code in app.nav2 does not compile. It reaches into a library's internal members, and the back-stack restore builds its deque through `je.k_2` with no type argument, so the element type cannot be inferred. The module should build again without changing how saved back-stack states are restored.

In ContextActionLambda, restoring back-stack states reads the saved bundles for a destination id. It creates a deque with `je.k_2(savedStates.size)` and appends an `h5.j_2` built from each saved Bundle. The call gives no type argument, so the compiler has nothing to infer the element type from. The file also touches members the compiler treats as invisible. The fix is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an explicit `<h5.j_2>` on the constructor. I prefer that over casting at each `addLast`, because the deque is then typed once and the loop stays as it is.

The same suppression probably goes at the top of the sibling files, with matching cleanups such as named accessors and generic continuation types. Restore behaviour should not change. A test should save back-stack states for an id, restore them, and check that the deque holds one entry per saved bundle, in order. It should also cover a bundle with no key for that id.